Selecting all of a contact's numbers in SelectContactNumbersActivity is written against an unclear group type, b_2, with meaningless calls b() and d(). It should work against the checkable expandable group type that ContactNumbersAdapter actually holds, so it stays readable and builds against that library.

Right now selectAllNumbers loops over adapter.getGroups(), casts each group to b_2, and calls d(j) for every index of b(). The comment says the same thing in those opaque terms. The adapter now keeps MultiCheckExpandableGroup instances from the thoughtbot expandablecheckrecyclerview library, and the other code refers to that library by its real names. So I am changing the import to CheckedExpandableGroup and using getItems() and checkChild(j) instead.

I am casting to CheckedExpandableGroup and not to the concrete MultiCheckExpandableGroup. That base type is all this loop needs, and the cast is probably redundant anyway, since getGroups() already returns that group type. The loop keeps its current shape. initGroups still has to run first, and the comment still says so. Otherwise the group list is empty and nothing gets checked.

A test should build groups, run selectAllNumbers, and assert that isChildChecked is true for every child of every group. It should also include a group with no numbers, to check that the loop handles it.